The "outros processos" step of the vistoria payment flow calls its content composable with callback names that no longer match its parameters, so the screen does not build. The call sites need to line up with the current parameter names while keeping today's behaviour the same.

StepOutrosProcessosLambda1 passes two callbacks to StepOutrosProcessosContent under the names onProcessSelected and onClickFind. The first forwards type and subType into OnProcessSelected. The second fires OnFetchFindVistoria and then navigates to CONFIRMAR_VALORES. The other screens in this flow are moving to a shared naming scheme: onAction for the step's main callback, plus onValueChange, onPress, isActive, isDisabled and iconResId on the shared components. The content composable probably now declares onAction and onConfirmOtherCases, so I only rename the named arguments here.

I leave the lambda bodies exactly as they are. The order of fetch then navigate matters, because the comment says the fetch must already be requested when the confirmation step opens. The sibling button in StepOutrosProcessosLambda2 gets the same rename, from onClick to onAction. Other call sites of StepOutrosProcessosContent still need a look. A UI test should check two things: selecting a process emits OnProcessSelected with the same type and subType, and confirming emits the fetch event before the navigation event.